When a cover player is reused, for example while scrolling a list, the cover image can end up wrong. A slow load for an earlier URL may finish after a newer one and overwrite it. Each player should show only the cover for the URL it was last given.

In the cover-loading method of SampleCoverVideo, I store mDefaultRes and then call Glide.with(applicationContext).asBitmap().load(url).into(...) with a new anonymous SimpleTarget<Bitmap> each time. Because the request is bound to the application context and no reference to the target is kept, nothing cancels an earlier request. In a recycled view the earlier URL's bitmap can arrive late and replace the current cover. I can't bind the request to an ImageView, so Glide won't cancel it for me the way it would for a view target.

The fix is to keep the last target in a field, mCoverTarget. Before starting a new load I pass it to clear() on the same application-context RequestManager, then assign the target returned by into(). On the first call the field is still null. I need to check that the Glide version used here accepts a null target in clear(). A test should call the method twice quickly with different URLs and check that only the second bitmap reaches the cover.